The batch request code carries small readability warts: a redundant cast of the caught exception to Throwable before it is wrapped, and a throwaway local variable used only to read the response string. Tidy these so the execute and send paths read plainly. Behaviour must not change.

Right now the execute path catches Exception from running the RetryingExecutor and passes it to ErrorFactory.wrap with an explicit (Throwable) cast. An Exception already is a Throwable, so the cast adds nothing, as long as wrap has no overload that takes Exception and means something different. I still need to check the overloads of ErrorFactory.wrap, because if one exists, dropping the cast would pick it and change which wrapper runs. In the send path, a ResponseReader goes into a local oddly named inputStream, is used once to call readString on the HttpResponse, and is never touched again. Calling new ResponseReader().readString(response) inline removes a misleading name.

The other edits belong to the same cleanup: vague parameter names like n and string are renamed elsewhere, and other redundant casts are dropped. Here, responseBody and contentType are still assigned in the same order, and parseBatchResponse gets the same inputs. So the existing batch tests should pass unchanged. One check is worth making. A test where the executor throws should assert that the caller gets the same wrapped error type as before, which confirms the wrap overload resolution has not moved.